On the order tabs, a pull-up that returns status 1 with data but an empty order list shows "没有更多数据！" yet still moves the page counter forward. Every later pull-up then asks for pages further and further past the end. That case should keep the counter where it was, as the other failure paths already do.

In loadMoreData of DaiFuFragment, i is incremented before the request goes out. The comment says it is stepped back on a JSON error, a network failure, a status other than 1, or empty data. There is one more branch: the response parses, the status is 1, data is present, but the list inside it is empty. That branch only shows the "no more data" toast and leaves i advanced. Each further pull-up skips another page, so if the server later has more orders, the pages in between are never requested. The fix is to decrement i in that branch, the same rollback the other paths already do. I prefer that to incrementing only on success, because it keeps the existing pattern in place.

The same bug sits in DaiPingFragment, DaiCheFragment and AllOrderFragment, where the counter is called currentPage. All of them need the matching decrement, and the comments that list the rollback cases should name the empty-list case too. A test should cover repeated pull-ups that each get back an empty list. It should check that the same page number is requested every time and that a later non-empty response adds its items.